The web presenter carries small readability problems. The bind-failure dialog passes a bare `1` to `setGravity`, so a reader cannot tell what alignment it means. `pubNubSub` also casts the view to `SdWebViewActivity` only to null-check it, which ties the presenter to that class for no reason. I want the code to say what it means, with behaviour unchanged, as part of a wider cleanup of magic numbers and opaque names.

In `SdBaoWebPresenter`, case 2 of the bind-result handling builds a one-button `CommonDialog` with `setGravity(1)`. The `1` is a magic number. `CommonDialog` has a named `CENTER` value, and I will use that so the intent is readable. I still need to confirm that `CENTER` equals 1, so the layout does not shift. In `pubNubSub`, the guard casts `getView()` to `SdWebViewActivity` before comparing it with null. The cast adds nothing, because a null check works on whatever type `getView()` returns. Dropping it also leaves the `SdWebViewActivity` import unused in this file, so I remove the import too. I keep the null guard itself, since the network call and dialog that follow depend on a live view.

The same cleanup touches other files. `EventMsg` types 4 and 5 become `EventType` constants, and callback parameters named `s`, `s1`, `i` get meaningful names. None of this should change runtime behaviour. For testing, I will check that the failure dialog still renders centered and that `pubNubSub` still returns early when the view is null.